When a project is rolled back to a timestamp per branch, the analysed-commit history is left untouched. It still lists commits newer than the rollback point on each branch, so later analysis believes those commits were already processed and skips or misorders them. The rollback needs to also drop, for each rolled-back branch, every recorded commit whose timestamp lies after that branch's rollback timestamp, so that the recorded history matches the restored state.

Right now CommitDescriptorIndex implements only IProjectIndex. It stores ParentedCommitDescriptor values by key and offers lookups such as getCommitsForBranch and getCommit, but it does not take part in rollbacks. Other rollbackable indexes are probably trimmed, while this one keeps descriptors for commits that no longer exist in the restored state. I plan to have it implement IRollbackableIndex and provide performRollback(Map<String, Long> timestampByBranch). For each branch in the map, it collects the commitKey of every commit from getCommitsForBranch whose timestamp is strictly greater than the branch's value, then makes a single removeValues call. Collecting the keys first avoids modifying the index while I iterate over it. Branches missing from the map stay untouched. A commit exactly at the timestamp is kept, because the comparison is strict.

Related changes elsewhere make triggers able to opt out of rollback handling, and ProjectAnalysis skips full-input runs for such processors, so this index is not the only part of rollback being adjusted. I still need to check how the rollback machinery finds IRollbackableIndex implementations and whether removeValues accepts an empty list. A test should store commits on two branches with timestamps on both sides of the cutoff, roll back with a map containing only one branch, and check three things: newer commits on that branch are gone, the commit at the cutoff remains, and the other branch is unchanged.